Several store and offer screens break in ordinary use. An offer opened after its store was opened offline never shows its details. An offer screen left while it is still loading comes back with no tabs, and a store screen left during its load can lose its tabs. A store that has both a menu and services does not keep the two apart. A reload that returns no store disturbs the screen that is already showing. The store screen, when turned while offline, fails instead of showing its tabs. Each of these cases should just work, and the guide tests should cover them.

Today OfferActivity cancels its offer load in onStop. Its comment says that a cancelled AsyncTask skips onPostExecute, so no tabs are built. If the user leaves the screen while the offer is loading, the tabs never appear on return. The load also writes the offer's anuncio into controller.getStore() with no check. When the store was opened offline and none is loaded, that throws, and the catch clears discount. After that, the controller still keeps the parsed offer, though discount is cleared. The same block reads discount.getAnuncio().getId() and getTitle() to fill the intent extras, so an offer without an anuncio fails there as well.

My fix for the offer screen moves the cancel from onStop to onDestroy, so the load keeps running while the screen is away and its onPostExecute still builds the tabs. The anuncio goes into the controller's store only when the offer has one, and a new StoreMobile is created when no store is loaded. I could skip the store write whenever no store is present, but the contact list reads the anuncio from the store, so the offer would then show without contacts. The intent extras should follow the same anuncio check.

InfoTab always starts its thumbnail task. It also calls size() on getNeighborhoodlist() and getPaymentlist() without a null check. If the screen is recreated while offline, with no store, or with a store that lacks those lists, this breaks. I will start the thumbnail task only when there is a store that has an anuncio, and I will null-check both lists. The store screen itself still needs a look. A store load that finishes while the screen is stopped, a reply of "null", and a store with both a menu and services all go through code I have to read in StoreActivity and its tabs. Probably a null reply should leave the controller's store and the tabs as they were. The services should also fill their own tab and not the menu's.

The tests have to drive these timings on purpose. I will route AsyncTask through a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor. That way the activity can be set up, paused and stopped before any background work runs. Then I call runAll and restart the activity. For the offer, I first open StoreActivity with no active network and wait for the toast "Sem conexão com a internet", then restore the network. After that I click "Troca de óleo" and stop the offer screen before its load runs. It must still show "Cartão em até 3x sem juros" and must not be finishing. I reset the executor to null afterwards so that later tests are not affected.

For the store, I leave the screen while the store loads. I poll tabs for "Serviços", draining the executor on each check, because runAll never returns a negative count. Then I leave the screen again while the services load, and after return I check that the wait dialog has closed. I also give company 12 a menu copied from company 10's cardapio. Its tab list must then read "Cardápio,Produtos,Serviços,Orçamento,Informações,Avaliações,". "Pizza Margherita" must stay under Cardápio and the barber services under Serviços.

Next I make /mobile/store answer "null" and switch tabs. The dialog must close, and the controller's store must keep "Barbearia do Zé" as its anuncio title. Finally I recreate the store screen with no network while the executor is paused, and I expect the offline toast rather than a crash.